The video list screen imports RefreshHeader, RefreshFooter and RefreshLayout from an unrelated "unnamed" package instead of the SmartRefreshLayout library, while it already uses that library's ClassicsHeader and ClassicsFooter. The refresh types should come from the library so they match and the screen compiles reliably.

This file already uses SmartRefreshLayout's ClassicsHeader and ClassicsFooter, but it takes the RefreshHeader, RefreshFooter and RefreshLayout types from the "unnamed" package, the same place as ListControl, PageData, SpHelper and StatusBarUtils. Probably the refresh callbacks and listener signatures here expect the library's interfaces, so the "unnamed" types either clash with them or are just lookalike declarations. Pointing the three imports at com.scwang.smart.refresh.layout.api makes the library's own contracts the source of truth. I leave the other "unnamed" imports alone, since they look like real project helpers.

Only this file changes. Any remaining uses of the "unnamed" refresh types elsewhere still need a check, and if those types are now unused they could be removed. Listener overrides in this file must match the library's method signatures. A compile check and a quick manual pull-to-refresh and load-more on the list should be enough to confirm the behavior is unchanged.